The kinetic rain strike's timing lives as bare numbers scattered across its audio, scene and visual-effects code: the show's end age, when the bay opens and closes, the spool-up, hammer release and impact, the rod flight time, the number of rail arms and the carrier's stern offset. The same ages are repeated in several places, and a comment asks people to keep them in step by hand. Retiming one beat means hunting down every copy, and a missed one leaves sound out of sync with visuals. Each of these values should be defined once and shared, with today's timing unchanged.

Right now the audio class hard-codes the whole schedule. The live check in the cue loop drops a launch when age is below 0 or above 460. The carrier cues fire at ages 70, 320 and 370 for bay open, bay close and spool. The hammer clamp release and fall cues fire at 290, and the impact cue at 340. The warp-collapse time is based on a stern clearance computed with a literal -311.0. In the rods section, `launched` comes from `salvo(age + 36)`, and groups of four are handled by dividing `landed` by 4 and looping `nearest` over `first + 4`. The scene and VFX classes repeat the same numbers: the 96 rods, `i % 4` for muzzles, 290/340 for the falling hammer, 460 for the fade-out. A comment in `KineticRainScene.plan` admits that these ages must be changed together by hand.

Nothing is wrong with the current output. The risk is drift. Audio is matched against the visuals by equal numbers, so if someone moves the hammer impact in the scene and forgets `age == 340` in the audio, the impact sound plays over nothing. I want each timing value to have one name in `KineticRainRules`, which already owns `salvo`, `release`, `impact` and `mark`: `END`, `BAY_OPEN`, `BAY_CLOSE`, `SPOOL`, `HAMMER_RELEASE`, `HAMMER_IMPACT`, `FLIGHT` and `ARMS`, plus `COUNT`, `BEAT`, `MARK`, `STATION`, `DEPART` and `JUMP` for the scene and VFX side. The stern offset is a geometry fact of the carrier, not a strike timing, so it belongs with `CarrierFlight` as `STERN`, and the audio negates it the same way the literal did.

I could instead have the audio read its ages back out of the `CarrierFlight.Plan` it already builds, since the plan carries 70, 290, 320 and 370. That ties cue timing to the plan's constructor argument order, which is positional and hard to read. The rod flight time, the arm count and the end age are not part of the plan at all. Named constants in the rules class cover every case the same way, and the plan is then built from those same names.

I need to watch the types. In the audio, `age` is compared with `==`, and `landed / ARMS` must stay integer division so that the `% 2` picks every other group of four. So the hammer, bay and spool ages, `FLIGHT` and `ARMS` need to be ints. The live check compares a long `age` with `END`, and the scene and VFX use these values in double arithmetic and in the plan constructor, where ints widen without trouble. Some literals stay as they are for now: the warp-open cue at age 4 and the cue at age 420. The scene comment is reworded so that only the age-4 link to the audio remains as a manual pairing.

Every other use has to move at the same time, or the point is lost. That means the scene's plan constructor, `deploy`, `heat`, `armed` and the falling-hammer window, and the VFX fade, mark array size, the loops over 96 rods, the muzzle index and the hammer blast offset. I also still need to check other callers of `CarrierFlight.clearTime` for a repeated 311.

A test should confirm that the schedule is unchanged. That means asserting the constant values: `END` 460, `BAY_OPEN` 70, `BAY_CLOSE` 320, `SPOOL` 370, `HAMMER_RELEASE` 290, `HAMMER_IMPACT` 340, `FLIGHT` 36, `ARMS` 4 and `STERN` 311. Better still, it should record which cue names the audio emits at each age from 0 to 460 for a fixed launch and compare that against a baseline. This should include the edges: ages 0 and 460 still count as live, and 461 does not.